Several JS bridge handlers in HotStopWebFragment build a local string from a Chinese prefix plus the incoming payload, and that string is never used. Similar dead locals sit in other classes across the app. They clutter the handlers, raise unused-variable warnings, and make readers think the payload is logged somewhere. Clean them up so that the handlers keep exactly their current behaviour.

The handlers registered on webView for m_getHotQuery, m_isShareParamsFromHot, m_shareUrl and m_goRouteLine each start by assigning a local named test. It is the prefix "指定接收到js的数据：" concatenated with data. Nothing reads it afterwards. It is probably left over from debug logging whose log call was dropped. The real work follows: parsing the HotFixPointInfo list and calling presenter.searchRoute, storing shareInfo, building the share URL and showing the popup, and parsing RouteInfo when data is non-empty. The helper methods handleHotQuery, handleShareUrl and handleGoRouteLine in the same class have the same pattern with a local named temp. I'm treating those together, along with the other unused locals elsewhere. That covers the debug, deviceInfo and message strings, the unpacked location fields, markerWidth, and an unused LayoutParams and ImageView lookup.

I could turn these into real log calls instead. But nothing suggests anyone relies on that output, and logging raw bridge payloads isn't something I want to add in a cleanup. So I'm simply removing them. The concatenation has no side effects beyond a string allocation, and String concatenation with a null data just yields "null", so no exception path changes. The comments in each handler stay, because they explain ordering and payload expectations. No behaviour should move: a test would feed each bridge handler the same payloads and confirm the same searchRoute arguments, shareInfo state and share or route navigation as before.